Reading the current remote config from outside RemoteConfigManager is awkward. Callers have to go through a static helper that takes the manager object as an argument, as in getRemoteConfig(RemoteConfigManager.INSTANCE). Callers should be able to read the config through the manager's own accessor. Only the manager itself should be able to assign it.

Right now remoteConfig is a private nullable FirebaseRemoteConfig field, and initialize() assigns it. The only way out is a @JvmStatic getRemoteConfig(manager) that takes the singleton as a parameter and just returns manager.remoteConfig. TaskCompleteHandler calls it as RemoteConfigManager.getRemoteConfig(RemoteConfigManager.INSTANCE). Passing the object to itself is redundant and reads oddly. I'll make the property public with a private setter. Kotlin then generates a getRemoteConfig() instance getter, and the helper can go.

Keeping the setter private means only the manager, such as initialize(), can assign it. The getter still returns a nullable value. So TaskCompleteHandler has to keep its null check before activate(), and it will call RemoteConfigManager.INSTANCE.getRemoteConfig() instead. Other callers of the old static form probably exist and would stop compiling, so I still need to search the project for them. A test should check that the getter returns null before initialize() and returns the instance afterwards.